The servlet's adapter-control actions (modem busy-out, hang-up, modem and serial resets, and serial loopback and echo tests) send bare integer command codes such as 1, 2, 3, 8, 32 and 64 to the configuration objects. Nobody reading or reviewing these handlers can tell which code means what, and a wrong digit would go unnoticed. I want each command written by its meaning, using the names the configuration classes already define, so the code documents itself. What gets sent to the adapters must not change.

Each handler builds a configuration object for a given adapter and channel or port, then calls set or setBusyOut with a literal. The busy-out handler passes 1 to clear busy-out, and the configuration loop passes 2 for "nodelay" and 3 otherwise. The hang-up handler calls ModemConfiguration.set(1, 0) or BChannelExtendedConfiguration.set(1, 0). The reset handler calls the modem set(1, resettype) or the serial set(1). The serial test handler puts the port into test mode with 1, then sends 8 for an echo test or 2 for an external loopback. The stop handler sends 32 and then 64. None of this is wrong today. The problem is that the meaning of each number lives only in the heads of whoever wrote it.

The classes involved probably already expose named constants for these codes. ManagementAdapterStatus looks like it has the busy-out states, and ModemConfiguration, BChannelExtendedConfiguration, SerialExtendedConfiguration and SerialTestChannelMode look like they have their own command codes. I'd rather reference those than add private constants in the servlet. That keeps one source of truth next to the code that interprets the values. The busy-out names sit on ManagementAdapterStatus rather than on ModemExtendedConfiguration, which is slightly surprising, but that is where the values appear to be defined. The change is meant to keep behaviour identical, so before each swap I need to check that the constant's value equals the literal it replaces: disable 1, immediate 2, delayed 3, modem hang-up 1, B-channel hang-up 1, serial reset 1, test mode 1, echo 8, external loop 2, stop 32, exit 64.

One spot needs care. The modem reset path also sends command code 1, with the reset type as the second argument, and the matching name I find is the hang-up one. To keep what goes on the wire unchanged I use that constant. Whether ModemConfiguration has a more fitting reset name with the same value still needs a look. The default value of command in the serial test handler becomes the echo constant, which matches the old default of 8. The selection logic on the "SerialTest" parameter stays as it is.

Nothing else in the servlet needs to change for this, and no other file should either, provided the constants are public and accessible. A test should pin the numeric values of every referenced constant to the literals above. A mock-connection test of each handler would also help, checking that the same codes are sent in the same order as before, especially stop followed by exit, and mode 1 followed by the chosen test command.